While records are being downloaded from the server, the vaccination list and the other record lists are cleared and filled from the background download task. The adapter's data can then change under the RecyclerView on another thread, which can cause inconsistent displays or crashes. The list should change only on the main thread.

Right now the background part of the download task in Vaccination_adapter calls populator.clear() as soon as the JSON array arrives. It then calls populator.add(vaccination) for every row, alongside db.addVaccination and db.updateStatus. That list backs the adapter. Changing it off the main thread while the RecyclerView may be laying out or binding is the root problem. Dispatching each change to the UI thread would work, but every row is already written to the database. The simpler fix is to leave populator alone in the background and let onPostExecute reload the list from the database on the main thread. That step probably needs checking in each adapter, or adding where it is missing.

The same pattern is in the Deworm, Treat, Fuel, CFMilk, Semen, WTarget and Repeats adapters, and the Drying and PDiag adapters call populator.clear() in the background too, so they all need the same fix. In Repeats, the comment about cancellation should then say that rows handled before a cancel stay only in the database. A test should run a download and check that populator is never modified off the main thread. It should also check that after onPostExecute the list matches what the database holds, including after a cancel partway through.